The view binding for the Dalsa Dex fragment exposes its views under layout-id style names with type prefixes: clFableContainer, obtnFableDiscover, tvTotalEarnedFableText, fableTrackbar and similar. Call sites that use these names are hard to read, and some are misleading. For example, tvTotalEarnedFableText holds a count. Other fragment bindings in the project are moving to descriptive field names. This binding should follow the same convention so the public fields say what each view is rather than what widget type it is. The views bound and their behaviour stay as they are.

Right now FragmentDalsaDexBinding has one public final field per view, each named after its layout id. The names carry prefixes such as cl, obtn and tv, and one of them, fableTrackbar, uses an odd lowercase "bar". The constructor takes one parameter per view and assigns it straight to the field of the same name. The javadoc on the constructor warns that argument order must match the call in bind, because many parameters share the ConstraintLayout or TextView type.

I plan to rename only the public fields and keep the constructor parameter names and order exactly as they are. Renaming the parameters too would be more uniform, but it would make any ordering mistake against bind harder to spot. The parameters still mirror the layout ids, so bind keeps lining up visually with them. The other bindings being reworked follow the same pattern: new field names, old parameter names. The new names describe the role of each view: containerLayout, contentLayout, discoverButton, briteTiaFaqText, fableInfoText, fableText, fableTitle and opetMobileTitle. For tvTotalEarnedFableText I use fableCountText, since it holds the earned amount, and its sibling becomes totalEarnedFableTitle. fableTrackbar becomes fableTrackBar to match the FableTrackBar type. I leave rootView, clTopContainer and headerBar alone.

The main risk is a swapped assignment. Most fields share a type, so the compiler cannot catch, say, fableText being given tvFableTitle. I have to check each assignment against its parameter one by one. Every other user of the old names in the project will also need updating. That probably means the fragment that inflates this binding and anything that reaches into its views. Those call sites still need a look, because a missed one fails to compile rather than failing quietly. Any reflection- or string-based access would not be caught at all.

A test should build the binding with a distinct mock view for each parameter. It should then assert that each renamed field returns the view passed in its matching position. That pins down the parameter-to-field mapping, especially among the many TextViews and the four ConstraintLayouts. A simple UI check of the fragment that the count, title and discover button still show in the right places would back this up.